Several callbacks, locals and helpers in the file-list, media, history, same-file and rename screens have names that mislead or say nothing. Examples are `listSetting` for unselected files, `pdfFile` for a zip, `u`/`v`, and a helper named "Below13" that is used below Android R. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the selection and rename code.

In `getListZipFileUnSelected`, the accumulator is called `listSetting`, but it has nothing to do with settings. It gathers the unselected `SameFileType` zip files, with hidden rows from `deletedItems` added first and shown rows from `items` after. I want to rename it to something like `unselectedFiles` and keep the order and logic exactly as they are. Callers depend on the hidden-first ordering, so I should not be tempted to merge the two scans while I'm in there.

The same kind of cleanup applies across the related screens. The third `Fun3Callback` argument goes by `state`, `subPosition`, `groupDateIndex` and `sumAllSelectedItem` in different places, but each handler that uses it passes it into `activeItem` or a title-update call, which suggests it is probably a view type. The `Fun3Callback` handlers that take a title and a `Boolean` should name them `title` and `showing`. `pdfFile` should become `zipFile`, and the settings helper should be named after the `isAndroidR()` branch that actually calls it. All of these are local or private renames, so no behaviour changes. Existing selection and rename tests should pass untouched, and a compile plus a quick selection smoke test is enough.